The Quran metadata helper is called `ru`, and its members are single letters: `ru.a` is both a table and a method, and then there are `ru.d`, `ru.f` and `ru.g`. Anyone reading the index builder, the pager or the memo screens has to look up what each one means: sura start pages, juz start pages, sura names, sura details, ayah counts. I want the class and its members renamed so that call sites say what they read. Behaviour must stay exactly the same. The index must show the same juz headers and suras on the same pages.

Today the index build in QuranActivity loops over the juz. For each one it emits a header whose page is `ru.d[juz - 1]`. It then walks the suras in ascending order, reusing the `sura` counter across juz. It stops at the first sura whose start page in `ru.a` is at or beyond the next juz start, which is `ru.d[juz]`, or 605 for juz 30. Each sura row gets its name from `ru.a(this, sura, showSuraNameTranslation)` and its detail text from `ru.f(this, sura)`. The real problem is that `ru.a` names both the sura-start-page array and the name method, so reading it needs context. The long comment about the juz bounds has to explain that `ru.a` and `ru.d` share a page scale, which a better name would make plain.

I am renaming rather than wrapping. A facade with readable names over `ru` would leave two vocabularies in place. So the class becomes `QuranMetadata`, and its members become `SURA_START_PAGES`, `JUZ_START_PAGES`, `getSuraName`, `getSuraDetails` and `getAyahCount`. `getVersePage` already reads well and keeps its name. This is purely mechanical. The `>=` comparison, the 605 sentinel for juz 30 and the index-minus-one lookups all stay as they are, and I reword the comment to use the new names.

Every importer has to move in the same change or the build breaks. That covers PagerActivity with `surasOnPage`, `isHighlighted` and `suraName`, the bookmark fragment, SurahMemoAdapter, `qw`, SurahListing's `fillAyahs` via `getAyahCount`, and the Javadoc in `yz`. I still need to search for other `ru.` references, including reflection or string uses. A test should pin the built index: every sura from 1 to 114 appears exactly once and under the right juz. A sura starting on a juz's first page falls under that new juz. Juz 30 takes all the remaining suras. `surasOnPage` returns the same lists as before for boundary pages.